In ImsHomeTest, two tests each repeat the same long sign-in sequence before they reach the IMS home screen. The sequence opens the launcher, taps the IMS button, enters the mobile number, continues, enters the password, submits, and waits for each screen to finish. The copies can drift apart, and they bury what each test is actually checking. I want the sign-in journey written once and shared by both tests, with the assertions on the home screen unchanged. When the login flow changes, there should be one place to update.

Right now ImsHomeTest has two tests that drive the full staff login from scratch. homeShowsTheStaffMemberAndTheirInstituteAndReachesTheFeatures and turningThePhoneWhileTheHeaderLoadsShowsTheStaffMember both do the same things. They stub validate_Mobile_No with has_password 1 and stub login_ims_teacher to return ims_teacher_id 31. They build SelectProfessionActivity, tap ims_btn, and type 9876543210 into the mobile field. Then they click continue, wait up to 15000 ms for ImsMobileActivity to finish, build ImsLogin from its next intent, type the password, and submit. After waiting for the login screen to finish, each hands next(l) to ImsHomeActivity. Only the DETAILS stub and what happens to the home screen afterwards differ.

The duplication is the problem. The two blocks differ only slightly: both tests stub DETAILS before the login stubs, but the second stubs a delayed DETAILS. That hides the real difference between the tests. Sibling test classes are getting the same treatment, such as a shared slot-screen opener in PublishSessionsTest and a shared class-list path in TeachingSubjectsTest. So a private helper here fits the direction the suite is taking.

I'll pull the journey into a private method that signs staff member 31 in and returns the intent the login screen starts. I'm returning the Intent, not an ImsHomeActivity. The first test wants a plain setup().get() activity, while the second needs the ActivityController so it can call recreate(). Returning the intent lets each test build the home screen the way it needs. A helper that returned the activity would force the rotation test to rebuild the controller somehow. A helper that returned the controller would be clumsy for the first test.

Ordering of stubs matters. DETAILS has to stay outside the helper, because the two tests answer it differently and one adds a one-second body delay. Each test registers its DETAILS answer before calling the helper, so the stub is in place before ImsHomeActivity is built and fires its request. This is probably the same as today, since the home screen is created only after login finishes. The helper keeps its own validate and login stubs and its waits, so the timing behaviour inside the journey does not change.

The second test's call to sent("POST " + DETAILS) and its recreate() remain as they are. The first test's SharedPrefTeacher and dashboard fragment checks are untouched. The helper needs android.content.Intent imported for its return type. Any local names tied to the helper, such as launcher, m and l, now live only inside it. I should check that the first test doesn't refer to m or launcher after the login. From what I can tell it uses only h and later objects.

No new test is needed, since this is purely a restructuring. The existing tests should keep pinning down the same things. The home screen shows the staff member and their institute and reaches the features. After a rotation during a slow header load, the staff member is still shown. If both still pass with the shared helper, the refactor has kept their behaviour.